ListVideoPlayerManager, like several other player and live-chat classes, drives its RxJava timers and banner calls through single-letter method names (d3, G5, Y3, B5, q, p). Nobody can tell what they do, and they may not match the library API. Replace them with the real, readable calls so the progress timer and banner auto-play stay easy to follow and maintain.

The progress timer in ListVideoPlayerManager builds a 500 ms ticker with Observable.d3, then chains G5(Schedulers.d()), Y3(AndroidSchedulers.c()) and B5 with a Consumer<Long>. From the shape, that is probably interval, subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. The banner handling calls q() when the video takes over and p() when the banner is restored. Given the "图后播频" comment, those are probably stopAutoPlay and startAutoPlay. I'll swap each for the named equivalent: interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, stopAutoPlay and startAutoPlay. Behaviour should not change. That means the same period, the same stopProgressTimer guard, and the same early return when comments are enabled.

The same chain shows up in ShortVideoPlayerManager, HorizontalLivePlayerManager, LiveChatView, KsgLikeView and LuckyBagView, where M6 is probably timer. Those classes need the same renaming, along with Glide's x/C calls in LiveChatView, which become placeholder and fitCenter. The main risk is guessing a mapping wrong, so I still need to check each call against the real RxJava and banner library APIs. A test should pin down that progress is saved every 500 ms on the main thread and that the banner stops and resumes auto-play around video playback.